When two native ad areas share the same tosdk adid, a load succeeds but the success message carries the areaId of whichever area first requested that adid. The second area never hears that its ad loaded. Each load result should name the area that made the latest request for that adid.

Today JCTosdkRemoteNativeAdapter keeps one ATNative per adid in ATNatives. The ATNative's load listener is bound when the ATNative is created, and onNativeAdLoaded captures that first call's areaId. Later requests for the same adid reuse the ATNative and store their own size under their own areaId through RemoteNativeViewSaver. The loaded message (ClientMessage 41) still reports the first area, so the caller that actually asked is never answered.

One option is to rebuild the ATNative on every request. That throws away the reuse the cache exists for. Instead I'll keep a static adid-to-areaId map, write to it just before makeAdRequest, and read it in the listener. This is last-writer-wins: if two areas request the same adid at nearly the same time, both results name the later area. That matches one shared ATNative, and the map comment should say so. The interstitial adapter has the same captured-first-call problem with its context and gets a matching per-adid lookup. The test should configure two native areas on one adid, load the first, then the second, and check that the second success names the second area.